When the favourites screen (or the error-question screen) is recreated, for example after a rotation or when the system restores the app, the list page does not come back as it was. After recreation it should show the same favourites or error list, and the same empty-page text, as before.

ErrorListFragment takes its page type only through the ErrorListFragment(String tag) constructor, and mTAG decides which list loads, which screen an item opens and which empty text shows. On recreation the FragmentManager rebuilds fragments through a no-argument constructor and restores only their arguments. This class has no such constructor, so the rebuild probably fails. Even if it worked, the tag would be lost. ViewPagerActivity already sets a Bundle with TiKU_TYPE on each fragment, so I'll also put the tag there: "shoucang" when mType is 2, "cuoti" otherwise. I'll add an empty constructor and have initView read mTAG with getArguments().getString("tag", mTAG), so a tag from the constructor still works when the argument is missing.

Keeping the page type in arguments follows what the fragment already does for TiKU_TYPE. The test should open ViewPagerActivity with TiKU_TYPE 2 and wait for "你还没有收藏任何题目". It then calls recreate() and checks that this empty text appears again, in a view whose context is the new activity instance.